The statistics data response reports a negative counter whenever the top byte of the four-byte counter is 0x80 or higher. The counter should always decode as an unsigned 32-bit value, so large statistics readings come out as correct positive numbers.

Today mCounterValue is built from four big-endian bytes. The high byte is masked with 0xFF and shifted left by 24 while it is still an int, and only then cast to long. When that byte is 0x80 or more, the shift sets the int sign bit, so the value is already negative. The cast sign-extends it, and every later OR keeps the upper 32 bits of the long set. The other three bytes are fine: after masking, shifts of 16, 8 and 0 stay below the int sign bit. Widening those non-negative ints to long adds no stray bits.

So the fix is to widen the masked high byte to long before the shift, not after. I could instead mask the finished value with 0xFFFFFFFFL, but moving the cast keeps the byte-by-byte style of the method and fixes the problem where it starts. A test should decode 0x80000000 as 2147483648 and 0xFFFFFFFF as 4294967295. It should also check that small counters are unchanged.